The backup explorer screen carries some rough edges that make it harder to read and maintain. The helper that puts the screen into its loading state has an unclear numbered name that says nothing about what it does, and the comments that mention it repeat that name. Two view lookups also still use explicit casts that are no longer needed. This is a tidy-up only: the screen should look and behave exactly as it does now, with clearer naming and less noise.

Right now loadBackups calls a private helper, showLoading2, before every fetch, retries included. The helper shows loadingProgressBar and hides lastBackupView and restoreButton. The "2" in the name is unclear and tells a reader nothing, and the Javadoc on showError and the comment in the setup code both cite that name. I want a name that says what the helper does, so I'm going with showBackupLoading. It states the purpose and keeps it apart from any generic loading helper BaseActivity might probably have, which is also why I'm not using a plain showLoading.

The method is private, so the rename only reaches this class. I update the call in loadBackups, the comment on showError that explains why restoreButton stays hidden after a failed fetch, and the comment saying views must be looked up before loadBackups. If I leave those comments alone they would point to a method that no longer exists. While I'm here I also drop the (Toolbar) and (RecyclerView) casts on findViewById. The other lookups in this file already skip the cast, so the generic return type evidently infers the target type here. That keeps the style the same across the file.

Behaviour must not change. The lookup order stays the same, with views assigned before loadBackups runs, and the helper body stays the same. A quick check is enough: the screen still shows the progress bar and hides the restore button while fetching, and it still shows the error state without a restore option when a fetch fails. A compile confirms there are no leftover references to the old name.